The future-backed single-value Observable no longer compiles against RxJava 2. It uses Observable, Observer, Exceptions and ObjectHelper without importing them, and it calls an Exceptions method that RxJava 2 lacks. It should build and keep its current error handling.

Right now the class extends Observable and works with an Observer, Exceptions and ObjectHelper, but none of these are imported, so the file fails to compile. In the catch block it also calls Exceptions.handleFatal, which RxJava 2's Exceptions does not provide. The matching method is throwIfFatal. As far as I know, it rethrows only fatal throwables and lets every other error continue to the existing check: if the disposable is not disposed, the error goes to observer.onError, and otherwise it is dropped. A null result still becomes an error through ObjectHelper.requireNonNull.

I am adding explicit imports instead of fully qualified names, because the sibling sources get the same treatment. Those sources include ObservableFromCallable, the empty observables and a class whose key is fixed at construction. Other files probably need similar fixes, and I still need to check them. Tests should cover four cases: a normal value is emitted, a null result reaches onError, an ordinary exception reaches onError, and an error arriving after disposal is not delivered.